In the loyalty milestones list, the progress counter and progress text keep the highlight colour after their row is scrolled away and reused for a milestone that should not be highlighted. Rows that are not highlighted should always show their normal text colours, so the list reflects each milestone's real state.

The view holder in LoyaltyMilestonesAdapter sets lpliActionProgressCounter and lpliActionProgress to primaryColor inside a branch of bind. When that branch does not run, nothing resets the colours. RecyclerView recycles holders, so a row that was once bound to a highlighted milestone keeps the tint when it is rebound to another milestone. That is the classic stale-state bug. Every property that bind changes conditionally needs an explicit else path.

I capture each TextView's textColors as a ColorStateList when the holder is constructed, before any bind can change it. In the else branch I restore those lists. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including any state-based colours. A test should bind a highlighted item, then rebind the same holder to a non-highlighted item, and check that both views' colours match their defaults again.